The checkout step still uses the old authentication and reactive imports and the old authentication API. It calls the old execute() and reads isAuthenticated and userId. Other use cases now read the current authentication state through a shared usecase package and RxJava Observables. This step needs to match them so it builds against the same interfaces. Unauthenticated and missing-account cases should behave as before.

Right now CheckoutStep implements UseCase.Executor with Order input and an Observable<ProcessResult2> output. It imports AuthenticateUseCase from auth and Observable from reactive. The input-taking execute calls authenticateUseCase.execute() twice: once to check isAuthenticated, and once to read userId with !!. The no-input execute reads userId and returns AccountsException.Unauthenticated when it is null. The sibling use cases have moved to usecase.AuthenticateUseCase and currentState(), with isLoggedIn() and accountId. They also use io.reactivex.Observable, so this file probably no longer compiles against the shared types.

I'll swap the imports and make the interface extend UseCase<Order, Observable<ProcessResult2>> together with UseCase.NoInputUseCase<Observable<ProcessResult2>>, because the class has both an input and a no-input execute. Each former execute() call becomes currentState(), each isAuthenticated becomes isLoggedIn(), and each userId becomes accountId. The !! stays, so a logged-in state with a null accountId still throws outside the stream, as it does in the sibling classes. The no-input path keeps its elvis fallback to Unauthenticated. Tests should pin down three things: a logged-out state yields an error Observable with Unauthenticated and never touches processesRepository, a logged-in state passes accountId to registerCB, and a null accountId in the no-input path gives Unauthenticated. Callers and DI bindings that depended on the Executor type probably need a look.